The coroutine lambda that initializes the video engine does not compile against the standard Kotlin coroutine runtime. It calls members and constants by short, unclear names (c, b, mxf.COROUTINE_SUSPENDED) that the runtime does not provide. It should use the real SuspendLambda and coroutine-intrinsics API, so it builds and behaves like any other coroutine body.

Right now VideoEngineInitializer.invoke builds a new instance through c(...), then starts it through b(Unit), and invokeSuspend compares results against mxf.COROUTINE_SUSPENDED. The flow is sound. invoke creates a fresh continuation for the scope and runs it from label 0 with Unit, and invokeSuspend is the state machine. The names are the problem. On a SuspendLambda the matching members are create(Object, Continuation) and invokeSuspend(Object). The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and that class needs an import. I'm calling the real API rather than adding local c/b wrappers, because wrappers would only hide the mismatch.

Other classes need the same treatment. TypefaceLoadCoroutine has the same invoke pattern in both branches. CoroutineExceptionHandler.c should become CoroutineExceptionHandler.Key. SwitchingDispatcher has to implement Delay.delay by forwarding to Delay.DefaultImpls, because Java gets no Kotlin default body. The remaining states of invokeSuspend still need a look for other short names. A test should run the lambda through invoke and check two things: it returns the suspension marker when a callee suspends, and it completes normally otherwise.